The lazy grid content passes its item renderer, empty content, placeholder renderer and bottom bar straight into LazyItemContent. Those fields do not match the callback types that constructor now expects, so the grid fails to compile. It should build again and keep rendering the same way.

LazyGridContent builds a ListIndexAccessor and then a LazyItemContent from items, itemRenderer, emptyContent, placeholderRenderer, bottomBar, spanCount and a trailing 1, and wraps it in b_2. The fields are stored as generic function objects. The constructor's parameters are the callbacks interfaces ValueCallback2, CompositionCallback, ActionCallback and StateCallback, which the fields probably do not implement, so the types do not line up. Elsewhere, DraftListContent casts its callbacks to the target types.

Here a plain cast would compile but could fail at runtime unless each field's class actually implements the interface. So I adapt each field with a method reference to its invoke, cast to the target interface, which makes a fresh instance of that interface. Argument order and spanCount stay the same. I still need to check that each invoke's arity matches the interface's single method. A test should build the grid with simple lambdas and check that every slot calls through to its original function.